IntCipher's accessors are changing from getValue and setValue to plain get and set, so every caller has to follow. QuestReward keeps its reward amount in an IntCipher and still uses the old names in several places, including the doc comment on the field. It should compile against the new API and behave exactly as before. Creating, parsing, serialising, resetting, setting and copying rewards must keep the amount intact.

QuestReward holds type and id as plain ints, but amount lives in an IntCipher, and the field comment says it is only read or written through IntCipher's getValue and setValue. Those calls appear in the static factory, the parse that reads the third comma-separated field, toValueString, the reset that zeroes everything, the set overload that takes type, id and amount, the copy from another reward, and getAmount. IntCipher now exposes instance methods get and set, alongside static encode and decode. So each of these spots needs the new name, and the comment needs updating so it still names the right methods. I could add getValue and setValue back as aliases on IntCipher to avoid touching callers. But that leaves two names for the same thing, and the rename is mechanical, so I would rather update the call sites directly.

The copy path matters most. It reads the other reward's amount through get and writes it through set on this reward's own cipher. It does not share or assign the cipher object, so two rewards never end up sharing one amount holder. That stays true after the rename. I also need to check whether QuestReward's import of IntCipher still resolves to the package the class now lives in. Other callers of getValue and setValue elsewhere in the project still need a look. A test should pin down that a reward survives a round trip through toValueString and back, that getAmount returns what was set, that reset yields 0, and that a copied reward reports the same amount without changing when the source changes.